The generated serializers, including PanelBusinessView's, still send unknown field indexes to failUnknownField on SerializationErrors. That helper is meant to be reached through a different shared holder now. Every serializer should use that single entry point, so unknown-field rejection stays consistent and the module keeps building.

In PanelBusinessView$$serializer, the decode loop's default branch catches any index past 16. It calls SerializationErrors.failUnknownField(decodeElementIndex) and then returns null. That null is reached only if the helper returns without throwing. I want that same call to go to failUnknownField on n41 instead. The name n41 is unclear, but it is the holder the serializers should now share. I am swapping the import and the call site rather than leaving a forwarding method on SerializationErrors. A shim would keep two entry points alive, and later callers could drift between them.

The behaviour must not move. The same index is passed, the null return after the call is kept, and the known indexes 0 through 16 are left alone. The same swap is needed in NewBusinessDraft, PanelCreditMovement, LicenseClaims, AllStoresSlice, AllStoresShift, the Lan* serializers, AdminEnrollRequest and MessagesPayloadDto. Other serializers probably need it too, so I still need to search for any remaining SerializationErrors references. A test should decode input carrying an out-of-range index and confirm it still fails through failUnknownField, and that valid payloads decode as before.